In the state-value table cell editor, pressing a key on a cell puts it into editing mode, but the value dialog never appears, so the user gets an editing state with nothing to edit in. Only a double click should start editing, since that is the path that shows the dialog.

Right now `isCellEditable` in `AltaStateValueEditor` rejects a mouse event with a click count below 2. Every other event falls through to `return true`, including key presses. The dialog itself is opened from `shouldSelectCell`, which the table calls only when the edit comes from the mouse. So a keystroke starts an edit that never reaches the dialog, and the cell is left in a dead editing state. The comment even says keys "always start it", which is the wrong intent.

I could open the dialog from `getTableCellEditorComponent` so that keys also work. That would change how the mouse path behaves and could show the dialog twice. It is simpler to return true only for a `MouseEvent` with two or more clicks, and to rewrite the comment to match. A null or other non-mouse event will then return false as well. The test builds a `KeyEvent` on a fresh `JTable` for 'a' and checks that `isCellEditable` returns false, next to the existing stop/cancel listener test.